FocusRequesterElement still overrides create() and update(ElementNode), while other ComponentStateHolder subclasses use currentState() and setState(ModifierNode). Bring it onto the same contract so it compiles against the base class and its node is created and refreshed like every other element's.

Right now FocusRequesterElement builds a FocusRequesterNode in create() and, in update(ElementNode), unregisters the node from its old requester's focusRequesterNodes, assigns this.focusRequester, and registers it on the new one. Sibling elements such as BorderModifierNodeElement, StylusHoverIconElement and ComposeNodeElement are moving to currentState() returning ModifierNode and setState(ModifierNode). So this class probably no longer overrides anything real, and if the base methods are abstract it will not compile.

I will rename the two overrides and retype the return value and parameter to ModifierNode, keeping the bodies unchanged. I'm not adding an adapter or a default that maps the old names, because that would keep two contracts alive. The cast to FocusRequesterNode stays, so FocusRequesterNode must be a ModifierNode; I still need to check that. A test should confirm that setState moves the node from the old requester's set to the new one, and that the node is not registered twice when the requester is unchanged.